ScaleHeaderView hooks into its RecyclerView's scrolling through single-letter names (a class cy and methods all called a) that are unclear and don't match the documented RecyclerView API. It should use the standard public scroll-listener API so it builds cleanly and stays readable.

ScaleHeaderView currently imports android.support.v7.widget.cy and registers it with recyclerView.a(...). It overrides two a methods: one takes (RecyclerView, int newState) and one takes (RecyclerView, dx, dy). Judging by their signatures, these are the scroll-state-changed and scrolled callbacks, and both only call super. I'll register with addOnScrollListener and use RecyclerView.OnScrollListener, overriding onScrollStateChanged and onScrolled. I prefer this to setOnScrollListener because the add form doesn't replace listeners other code may attach.

Since both callbacks only delegate to super, scrolling behaviour shouldn't change. The touch handling that logs topOffset stays as it is. The layout managers that size menus use the same unclear names (da, dg, a, d), so they need to move to onMeasure, getItemCount, getViewForPosition, measureChild and setMeasuredDimension. DensityUtils.dpToPx also becomes dipToPx, which I still need to check exists. A test should confirm the view builds and scrolls without errors.